The shared MVVM base classes this radio play-history recommendation view model builds on have been renamed, along with the hooks subclasses override to supply their view data, their state object and their load routine. This view model still uses the old names, so it no longer compiles against the base. Its overrides must also be recognised rather than skipped. It should follow the new base API and behave exactly as it does today. Refresh still starts from the first page, retry takes the same path as a normal load, and existing items stay visible during a reload.

Today `RadioPlayHisRecomUi` extends `ViewStateBase<StateHolder, SectionItem>` and overrides `createStateHolder`, returning a `StateHolder` tagged "RadioPlayHisRecomViewModel". The view model overrides `createViewState` to hand back that Ui object and `loadData` for fetching. The refresh path resets the page index to 0 and the cursor to "" and then calls `loadData`, and `retry` calls `loadData` too. The base classes now use the names `BaseViewData`, `StateTracker`, `createViewData`, `createStateTracker` and `reload`. Because these methods carry `@Override`, the old names fail to compile. Without the annotation they could go worse: the base would never call them.

I'm renaming rather than wrapping. I could keep `loadData` and add a `reload` override that forwards to it, but that leaves two entry points for one action and breaks the rule that retry and refresh take the same route as a normal load. So `loadData` becomes `reload`, and both internal callers switch to it. The logic inside stays as it is. The loading state is still shown only when `isEmpty()` is true, and the state tracker keeps the same tag string, so logs tied to it do not change. The doc comment on `retry` still says it follows `loadData`, and I should bring its wording in line. The other subclasses of the base, such as the radio-all, no-service, video-item and search-recommend view models, already carry the same renames. I should also check whether any other call sites or reflection still refer to the old names.

A test should pin down that refresh sets the page index to 0 and the cursor to "" before `reload` runs. It should check that `retry` goes through `reload`, and that the loading state appears only when the Ui has no items. It should also confirm that `createViewData` returns a Ui whose tracker carries the expected tag.